Cancelling a download in the file downloader service is unreliable. A cancel request can stop the whole service, so downloads still waiting in the queue are dropped along with the one being cancelled. Once a cancel has happened, later downloads may also come up already cancelled. A cancel that arrives just as a download is starting can be missed, and the download runs to completion anyway. A cancel request that carries no extras can crash the service while it is announcing the cancellation. Cancelling should stop only the targeted download, and the queue should carry on normally.

Cancel requests are handled when the intent arrives, probably in onStartCommand, on a different thread from the worker that runs onHandleIntent. When a cancel matches the current request, the code sets the service's cancelled flag and the current ProgressCallback's cancelled flag, broadcasts the cancellation and calls stopSelf(). Calling stopSelf() with no start id tears down the IntentService even when other downloads are still queued, so it has to go. Once the service keeps running, the cancel intent itself still reaches onHandleIntent through the queue. It must return early there for ACTION_CANCEL, or it would be treated as a download request.

The cancelled flag is also never cleared, so a later request would start out cancelled. I reset it at the top of onHandleIntent, after filtering out cancel intents. There is also a race. A cancel can land after sourceUri is set but before the new ProgressCallback is assigned. In that case it marks only the old listener, or nothing at all. After creating the callback, I copy the service flag into it. Both flags and the progressListener field are read and written across threads, so I make the callback's flag and the progressListener field volatile, as the service's flag already is. I prefer that to adding locking, which the rest of the code does not use.

broadcastCancelled passes the incoming intent's extras straight to putExtras. A cancel intent with no extras would probably crash there, so I also check getExtras() for null.

A test should queue two downloads, cancel the first, and check that the second still runs and is not cancelled. It should check that a cancel intent never starts a download, and that a cancel with no extras is broadcast without a crash. It should also cancel just as a download begins and check that the transfer stops.